The test helper and the `Host` "message" command each hand-write a sender UUID into simulated `extras:message` payloads as two raw longs. That duplicates the wire format in more than one place. The payloads should encode the UUID the way Minecraft's own networking does, so fixtures can't quietly drift from the real format.

Right now `fromServer` in `EntrypointTest` builds the fake server packet in three steps. It writes the channel string with `StringSerde`, then `SENDER` as most- then least-significant bits via `writeLong`, then the trailing bytes. `Host` does the same for its "message" command after parsing `words[2]` into a local `uuid`. The two sites repeat the raw UUID layout by hand. If the receiving side reads the sender through Minecraft's UUID codec, which still needs a look, these helpers only match it by coincidence.

My plan is to encode the UUID with `UUIDUtil.STREAM_CODEC.encode(buf, uuid)` in both places. I think that codec writes the same two longs, so the bytes probably don't change, but the format then comes from one source. In `Host`, the temporary `uuid` variable can go and `UUID.fromString(words[2])` can be passed inline. I'm keeping the string encoding and the trailing payload as they are. Existing tests should still pass, and they should still pin down that the sender decoded on the client side equals `SENDER`.